The main screen no longer compiles against the shared helpers it uses. The notice pop-up, the socket request starter, the spot and user managers and the notice banner's click callback have all had their Kotlin-facing signatures reshaped elsewhere in the project. This fragment still uses the old parameter names and property-style access. The main screen needs to build again and behave exactly as before: the same notice dialog, the same home socket subscription, the same banner link handling, and the same navigation to the K-line, deposit and coin-search screens.

The fragment reaches into several shared pieces. It builds a `BaseNoticePop` with a named `sureStr` argument. When `SocketListener.needRestart` is false it opens the socket with `SocketRequest.start(message = …)`; otherwise it uses `send`. It assigns `SpotManager.currentSpot` directly in two places before starting `SpotKlineActivity`. It reads `UserManager.user?.address` to choose between `ChargeSearchActivity` and `WalletChargeActivity`. In the vertical notice banner's `setOnBannerListener`, it reads `data.html_url` as if `data` were already typed as a notice.

The other files moving alongside this one show the same reshaping everywhere. The pop-up's sure-label argument becomes `tvSureStr` and its callback becomes `callBack`. `SocketRequest.start` takes `send`. The spot, contract and user state is reached through `setCurrentSpot`, `setCurrentSwap` and `getUser()` rather than property syntax. The banner callback now probably hands back a loosely typed item.

So the work here is to bring this fragment's call sites in line. I could add compatibility aliases on the shared side instead, but the other screens are already being moved to the new forms. Keeping two spellings alive would only spread the split further. I'll rename the named arguments and switch the two `currentSpot` assignments and the `user` read to the accessor calls. I'll also cast the banner item to `NoticeBean2`, importing it, before reading `html_url`. Branch logic, bundle keys and the "symbol"/"from" extras stay as they are.

There are a few edge cases. In both K-line paths the spot must still be set before `toStartActivity`, because the comment says `SpotKlineActivity` depends on it. `setCurrentSpot` may do more than a plain assignment, such as updating `currentChooseSpot`, so that setter still needs a look to confirm nothing is double-posted. The banner cast is unchecked. If that banner ever receives anything other than `NoticeBean2` items, the click would throw. Today it appears to hold only notices, so I'll keep the plain cast and not silently swallow a wrong type. The null-safe `?.address.isNullOrEmpty()` still routes a missing user or address to the coin search.

A test should first confirm the module compiles. It should then check that tapping a notice opens `WebActivity` with that notice's `html_url` as "link". Tapping a top item or a list row should leave `SpotManager` holding that quotation when the K-line screen opens. The home socket subscription should go out on both the restart and no-restart paths. A logged-in user with an empty address should land on `ChargeSearchActivity`.